The Kerala game card can contradict the rows on the Kerala screen. When today's result exists but its winning number is still blank, the card's badge reads DECLARED and shows an empty digit line, while the rows treat the game as still open. The card also always says betting closes 30 minutes before the draw, even for games configured with a different close offset. The card should stay LIVE with the masked digits until a real number is drawn. Its draw line should state the game's own cutoff, so players are not misled about when they can still bet.

Right now the card sets isDeclared to true for any non-null getKeralaDraw(). KeralaScreen's status also requires lm5.q0 to be false for that value. The name is unclear, but given how the blank-draw case behaves, it probably rejects blank or empty draws. A result record whose winningNumber is "" therefore flips the badge to DECLARED while the row stays live. The digit branch has the same gap: it checks keralaDraw != null, so a blank draw produces an empty digit string instead of the placeholder. I want one condition, non-null and !lm5.q0, computed once as isDeclared and used by both the badge and the digit branch, so the two parts of the card cannot drift apart. Copying the null check into a second place would just recreate the mismatch. The slip side should agree too. BetSlipState.isResultDeclared moves from isEmpty to isBlank, so a whitespace-only draw no longer blocks bets there either.

The "30 min" text is a literal. The row's status comes from getCloseOffsetMinutes. Rather than printing that offset directly, I derive the minutes from the same deadline helper, BetRules.bettingDeadline(openTime, closeOffsetMinutes). I take the open time minus that deadline and divide by 60000. The text then follows whatever the helper actually enforces, including any clamping or defaulting it may do, which I still need to check. The division truncates, which is fine as long as the deadline falls on whole minutes.

Once the digit branch is guarded by isDeclared, the empty-draw case can no longer reach it. The comment about an empty draw giving an empty string should go, leaving only the "7294" to "7 2 9 4" example. A test should open a Kerala market with closeOffsetMinutes of 1 and a result whose winningNumber is blank. It should assert that LIVE and "* * * *" appear, that DECLARED does not, and that exactly one line ends with "betting closes 1 min before".